The debug logging helper claims to be about the debug switch, but it also offers an info-level call that ignores the switch entirely and always writes to the system log. That makes call sites misleading: they read as if they were debug-gated when they are not. The check-in listener has a similar redundant alias that only forwards to the real callback. I want these pass-through indirections gone, so the helper only holds switch-gated logging and listeners have one callback. What each call site does must stay exactly the same.

Right now `DebugLog` has two entry points. The switch-gated one writes with `Log.d` only when `isEnabled()` is true. The other, `logInfo`, calls `Log.i(tag, msg)` with no check at all. The class comment even says it logs "always". In `RewardedVideoAdWrapper` every callback goes through `logInfo` with the tag "AcbToutiaomdRewardedVideoAd": reward verify, video complete, video error, click, show (including the RIT id and pre-eCPM line), and close. Anyone reading those calls would reasonably assume the messages disappear when debugging is off, but they never do. The wrapper adds nothing except that false impression.

I could make `logInfo` respect the switch, which is what the class name suggests. That would change runtime behaviour, though: these reward-ad lifecycle messages would stop showing up in builds where the switch is off, and I only want a cleanup. So I'm calling `Log.i` directly at each site with the same tag and message text. That keeps the output identical and makes it obvious that these lines are unconditional. Then I delete `logInfo` and trim the class comment so it only describes the gated `log`. Nothing else in the ad wrapper changes: the `rewardGiven` guard, the notify calls, and the ordering in `onRewardedAdShow` all stay. That ordering reports the show before the try block in which the eCPM is parsed.

Since `logInfo` is being deleted, every other caller in the project has to move to `Log.i` as well, or the build breaks. I still need to search for remaining references outside this file. The same cleanup applies to `CheckInManager.CheckInUpdateListener`: its `default onUpdate()` only forwards to `onUpdated()`. `CheckInCallback` and `CheckInSilentCallback` should call `onUpdated()` directly, and then the default method can go. Any implementer that overrides `onUpdate` would silently lose that override, so implementations need a look too.

There is little logic to test here. The main guarantee is that the project compiles with no references to `logInfo` or `onUpdate`. Beyond that, tests should confirm that a check-in result still reaches the current listener's `onUpdated` exactly once. For the rewarded ad, `notifyRewardVerified` and `notifyVideoCompleted` together should still fire at most once per ad because of the `rewardGiven` flag. If log output can be captured, the info-level messages should appear regardless of the `DebugLog` switch state.